The thread screen draws its parent chain, direct replies and linked notes as bare rows. The feed, by contrast, draws each note as a full card with the author's name and avatar and the engagement actions. In a thread you therefore cannot see who wrote a reply. You also cannot zap, share, report, mute, bookmark or open the author from it. Tapping a reply does not focus it either. The thread's notes should appear on the same cards the feed uses, with those actions working inside the thread, and the card's copy and bookmark notices showing on screen.

Today `ThreadBody`'s content builds a `LazyColumn` whose note sections are plain `items(...) { NoteRow(it) }` calls. There are three of them: the visible chain, the direct replies and the shown linked notes. The focused note keeps its own item, and the "Show N more" button appears when `hiddenCount > 0` and `showAll` is not true. The class already receives everything a real card needs: `profilesState`, `onProfileClick`, `onAuthorClick`, `onMenuAction`, `onReactionClick`, `onUrlTap`, `replyEngagement` and `initialScrollDone`. It also receives the sheet and dialog holders (`engagementSheet`, `zapTarget`, `report`, `mute`, `share`, `noteSheet`, `focusedId`). Most of these are typed `Any?` and never stored, so nothing reaches the rows. That is why a reply shows no author: `NoteRow` knows nothing about profiles.

The feed's card is `NoteItemContent`, a class implementing a four-argument function interface over item scope, index, composer and changed flags. I'll reuse it rather than enrich `NoteRow`, so the thread and the feed stay one card. To do that, the parameters the card consumes have to become typed stored properties: `State<*>` for the states, `Function1<*, *>` for the callbacks and `MutableState<Any?>` for `initialScrollDone`. I'll wrap the construction in a small `LazyListScope.cards(notes, authors, deleted)` extension. It builds one `NoteItemContent` per list and calls `items(notes.size, itemContent = ...)`. That needs an unchecked cast to `@Composable LazyItemScope.(Int) -> Unit`, which I'll suppress locally.

The card also wants two holders the thread has never had: an authors map and a deleted-notes holder. I'll `remember` both at the top of the content. I'll assign `authors.value = profilesState.value` on every composition so the cards see profiles as they arrive. `deleted` starts at null. All three card lists share these two holders so they agree with each other.

The cards post copy and bookmark toasts through `ToastLocals.LocalToastManager`. Without a provider in the thread, those calls would find no manager, or the wrong one. So the whole `LazyColumn` goes inside `CompositionLocalProvider(ToastLocals.LocalToastManager provides viewModel.appState)`, and the thread's own toast queue receives them.

Other code has to tolerate how the card calls it. A card passes no `onProfileClick` for the account's own notes, so `authorHeader` must accept a nullable `onProfileClick` (and `onReplyClick`). Its avatar should only be clickable when both `clickListener` and `onProfileClick` are set. The engagement callbacks in `engagementRow` likewise become nullable and are invoked with `?.invoke`. A missing handler then does nothing instead of failing. Inside `NoteItemContent`, the body ends after its trailing 12-unit spacer without closing the replace group it opened. I'll add the `composer.endReplaceGroup()` so the groups balance once the card runs as a lazy item here. Whether anything else in that class depends on the unbalanced group still needs a look. The focused note's item and the show-more button stay as they are.

For the test, `MainScreenRoutesTest.shows` currently checks one text. I'll make it take a vararg and wait until all of them appear. The new case stores a profile named "Ada Loop" for `keys[1]` and signs a root note plus a reply tagged `e`/root to it. It then asserts that the `note/<id>` route shows both "the reply on its card" and "Ada Loop". That proves the reply is drawn on a card and that the card resolves the author's profile, which the old row never did.